The comment above the typography style definitions describes the required argument order only as a letter permutation ("c, e, a, d, b"). Nothing in the code defines those letters, so a maintainer adding a style cannot tell which token goes where. The comment should name the tokens explicitly.

Every style here, starting with BodyLarge and BodyMedium, calls TextStyle.copy with the same layout. It passes textStyle and 0L first, then the style's Size, Weight, Font, Tracking and LineHeight tokens from TypeScaleTokens, then null and 16645977. The comment says the order is the third, fifth, first, fourth and second of a group of five, but the letters a to e it uses are never defined. Taking the five token names in alphabetical order (Font, LineHeight, Size, Tracking, Weight), that permutation gives exactly Size, Weight, Font, Tracking, LineHeight. So the rule is correct, just unreadable.

I am keeping the positional calls and only spelling out the order in the comment. Rewriting the calls to make the order self-evident would touch every style, and a positional mistake there could put values in the wrong parameters. The only behaviour-relevant point is that the named order matches the calls. I will check that each style in the file still follows it, since a comment that disagrees with a single entry would mislead more than the letters did. The code does not change, so no test is needed. Any check would only confirm that each style's arguments follow that order.